The achievement notification presenter no longer compiles against the rest of the achievements code. It still calls the localization helper, the repo provider and the popup under names and packages that are being replaced. It also relies on the achievements panel activity, which this build does not include. We still want unlock pop-ups to appear in the current activity with a localized context, to be marked as seen shortly after they appear, and to log taps and shows. A tap should not try to open the missing panel, so the app keeps working until the panel is brought back.

Today `AchievementNotificationPresenter` builds its popup with `LocalizationUtils.localizedContext(activity)` and shows it through `show(...)`. After `MIN_SHOWN_TIME` it calls `markAchievementsSeen` on the repo it gets from `di.provider.achievementsRepo()`. On tap it logs the selection and starts `AchievementsActivity` with the achievement ids and a session key from `NetflixActivitySessionKeyGenerator`. These dependencies are moving. The localization helper is now reached as `LocalizedContext.wrap`. The repo comes from `createAchievementsRepo()` on the provider in the `uiInfra.a` package. The popup class lives under the ui achievements notifications package, and its display call is `showAchievements`. The achievements panel activity is not part of this build, so the tap launch and its imports have to go.

For the tap I keep `metrics.logSelected(achievements)` and the id mapping. I comment out the launch and its imports instead of deleting them, with a note tying them to the missing panel, so restoring them later is easy. I import the new popup under an alias with the old name, `AchievementNotificationPopup`, so the creation site and the `popup` field stay as they are. I also check that the new popup's `showAchievements` takes the same activity, list, open action and shown action. The sibling notification provider and `AchievementNotificationsImpl` need matching updates: they use the same provider package and the new repo interface, and the provider also drops its panel launch.

The `activity != null` guard, the delay before marking, and `deferred.await()` stay as they are. The seen-marking still uses `achievements.map { it.id }`, which fits the new `AchievementsRepo.markAchievementsSeen(achievementIds: List<String>)`. The new store-backed repo returns a flow of an empty list when there is no profile. Whether marking is harmless without a store or profile probably still needs a look.

A test should pin down three things. A tap logs the selection and starts no activity. Showing the popup passes both actions through to `showAchievements`. After the minimum shown time, the repo is asked to mark exactly the shown ids as seen. When the activity is null, no popup is created.